The intro test in MainTest repeatedly reflects into SoundPlayer's private m_Pool and wraps it in a Robolectric shadow at every assertion about whether the intro and music sounds were played. This makes the test noisy and hard to read. The test should check the same sound expectations at the same points in time, but read more clearly and with less duplication.

Right now the test gets the private static field m_Pool from SoundPlayer with reflection and makes it accessible. Then, for each of the four sound checks, it calls pool.get(null), casts the result to SoundPool, wraps it with shadowOf and asks wasResourcePlayed. The checks are intro not yet played after idle(2900), intro played after another idle(2500), music not played before idle(200), and music played after it. The long chain repeated four times hides what each assertion is about. I want to get the ShadowSoundPool once, hold it in a local variable, and make each assertion a short call on that variable, which means adding the import for org.robolectric.shadows.ShadowSoundPool.

The one thing that could go wrong is timing. Taking the shadow once only works if m_Pool already holds its final SoundPool when I read it, and if nothing swaps it out during the idle calls. The test already looks up the field before idling, so I will take it at that same spot, before the first idle. It still needs a look that SoundPlayer doesn't recreate the pool later; if it did, the cached shadow would miss plays. The assertions themselves stay exactly the same, so the test should still pass or fail in the same cases.